Editing a saved fuel entry does nothing: after saving new litres, l/100km or percentage for an existing date and km, the old values are still there. Reading the consumption data also leaves database cursors open in some paths, for example when there are no rows at all. The history screen can also fail if loading its rows goes wrong before any list exists. Edits should actually change the entry, and reads should always release their cursors.

The update method puts the new datum, km, liter, lKm and percentage into the row values. But its where clause matches on all five of those same new values. So it only finds a row that already holds exactly what is being written, and the update changes nothing. An entry is really identified by its date and km, so I'll match on datum and km only and let liter, lKm and percentage take the new values. The comment about lKm coming before liter, unlike insert, still holds. If several rows share the same date and km, all of them get updated. I think that is acceptable, but it is worth keeping in mind.

The two count methods call getCount and then close the database, but they never close the cursor, so I'll close it right after counting. In the two read methods, the cursor close sits inside the block that walks the rows. When that block is skipped, probably because the table is empty, the cursor is never closed. Moving the close after that block fixes both methods.

On the activity side, contact1 starts as an empty list instead of null. If getContent throws, binding then sees an empty list rather than crashing.

Tests should check three things. An update for an existing date and km changes liter, lKm and percentage. Reading an empty table returns cleanly and closes the cursor. The count methods return correct values across repeated calls.